SignInRequest.signIn exposes its purchase-validation result through a return type and scheduler calls with unclear names. It should return a standard RxJava Observable that does its work on the io scheduler and delivers results on the Android main thread, matching the other request classes.

Today signIn casts api to FootballRepositoryImpl, calls validatePurchase with sk, data, signature and source in that order, and chains .b(Schedulers.io()) and .a(l.j.b.a_2.a()) on a result typed l.d_2. The names give no clue what each call does, so callers cannot tell which thread they will be notified on. The fix is to return Observable<PurchaseValidation> and spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That also needs the rx.Observable and AndroidSchedulers imports.

I keep the argument order and the cast as they are. A non-FootballRepositoryImpl api still throws ClassCastException, as the comment says. FetchStringRequest, TileRequest and ConfigLoader get the same conversion, and BillingManager's use of purchaseValidator probably needs a check that it subscribes to the new type. A test should confirm that validatePurchase receives the four arguments unchanged, that the work is subscribed on io, and that results arrive on the main thread.